The job test classes describe themselves by job numbers ("Jobs 6 to 9", "Job 1", and so on) that mean nothing to someone reading the code. Their class comments should say plainly what each class covers. The two-system test also hard-codes the system-name setting key as a string literal. It should refer to that setting through the shared name the core already uses, so the test can't silently drift from it.

The two-system test class comment reads "Jobs 6 to 9: transport, receive, export and import". The number refers to a numbering scheme a reader has no way to look up. The sibling test classes share the same problem. I am rewording each comment to name only the operations it covers: transport, receive, export and import here, and maintenance, one-system work, and apply/undo/history/post-commit/clone in the others.

The unnamed-source case wraps the transport call in Jobs.withSetting keyed by the literal "norvora.system.name". If that key were ever renamed in core, the override would set a setting nobody reads, and the assertion on "source system of the change set is not identified" could fail for a confusing reason. Using EnvVars.ENV_SYSTEM_NAME ties the test to the real key. I should still check that the constant's value matches what the literal was, so behaviour stays the same. The test itself keeps pinning the same thing: with the system name set to "noname", transportChangeSet throws InformationalException with that message.